The manual Wi‑Fi connection info screen in sock setup no longer builds. Its setup view model, its setup failure model and the wrong‑app dialog helper have moved into the app's consolidated packages with new names, and the old ones it still imports are going away. Other screens are being moved over in the same way. This screen should build against the current packages and behave as before: continue is disabled or enabled to match the setup state, the v3 sock gets its own page title, and a setup error still shows the wrong‑app dialog.

Right now the fragment imports `models.SetupFailure` and `com.galbelia.galbelia.viewmodels.SockSetupManualWifiConnectionInfoViewModel`. It switches on that view model's `UiState` using `InitialState`, `DisableContinueState`, `EnableContinueState` and `SetupErrorState`. It reads `uiContent.smartSockV3` to decide whether to set the v3 title. It calls the top-level `showWrongAppDialog(setupError, context)`. Those declarations now exist under other names: the view model is `app.setup2.SetupViewModel`, the failure type is `app.models.SetupResult`, the states are `Initial`, `DisableContinueSetupState` and `EnableContinueSetupState`, the flag is `isSmartSockV3`, and `showWrongAppDialog` is an extension on the failure.

I'm importing the new types with `as` aliases under the old names. Renaming every use inside the fragment would also work, but the aliases leave the type names in the fragment body, the `showSetupError` signature and `ViewModelTypeReference` textually unchanged. The migration then comes down to the imports, the three renamed state branches, the flag and the dialog call.

The `when` is wrapped in `exhaustive`, so the compiler will reject it if `SetupViewModel.UiState` has subclasses beyond the four handled here. `SetupErrorState` keeps its name, and I still need to confirm that it carries a value compatible with `SetupResult`, since `showSetupError` now takes that type. `ViewModelTypeReference` now resolves to `SetupViewModel`, so I should check that the DI graph provides that type. Otherwise the fragment compiles and then fails when it looks up its view model.

The context passed to the dialog can be null, as it was before. That is probably acceptable if the extension accepts a nullable context, but I need to verify it. Tests should pin down the screen's behaviour. The disable and enable states must toggle the continue button correctly. The v3 title must appear only when `isSmartSockV3` is true and the layout title must stay otherwise. An error state must reach the wrong-app dialog.